In the account tests, the bind-phone helper and the login helper each repeat the same four steps: type the phone number, tap the countdown button to get a code sent, wait for the server to issue the code, and type that code in. Keep the behaviour exactly as it is, but have that sequence live in one place, so that a change to the SMS flow only needs to be made once.

Today `bindPhone` builds a `BindMobileActivity`, and `submitCode` builds a `LoginVerificationActivity`. Each one then runs the same steps. It types into `R.id.editTextPhone`, calls `performClick` on `R.id.tv_countDown`, waits until `server().smsCode(phone)` is non-null, and types that code into `R.id.editTextVerification`. After that the two helpers differ only in the button they tap: `R.id.tv_login` for binding, `R.id.login_action_button` for login. Binding also waits for the activity to finish, while login returns the activity.

I'll move the shared steps into one private static helper. It takes a plain `Activity` and the phone number, because `type` and `findViewById` are the only things it uses and both screens are activities. The helper probably needs an import of `android.app.Activity` if the file doesn't already have one. I'll leave the tap and the ending behaviour with each caller, because those are the parts that really differ. A larger helper that took a button id and a completion mode would mix two separate concerns.

Nothing should change in behaviour, so the existing tests that bind and log in act as the check. They should still get the code from the server and pass as they did before.